The add-report screen breaks in three places. When an upload fails, the progress dialog stays on screen. When the camera returns no bitmap in its result extras, the app crashes. When a gallery query returns no cursor, no row, or no file-path column, the app crashes. The screen should instead close the dialog, show the existing "拍照失败" message, or simply skip the photo.

The failure callback shows a toast for every type. It only dismisses the dialog and re-arms text_comit for "work_type_addreport". So when an upload failure arrives with type "type_uploadfile", the dialog started for the upload stays up. I add a branch that dismisses it for that type too. I don't re-enable the click listener there, because I'm not sure the upload path ever removes it. That still needs a look. In the camera path, when bmp is null the code guards only against a null bundle. It then probably reads bundle.get("data") and casts it, which fails when the extra is missing. I widen the existing check so both cases show "拍照失败" and return.

In the gallery path, the code uses the cursor without checking that query returned one. It ignores the result of moveToFirst, and it passes getColumnIndex straight to getString. A null cursor, an empty result, or a -1 index from providers without a DATA column all throw. I guard each of these so photoPath stays null. The existing "photoPath != null" check then skips decoding. Tests should cover a null cursor, an empty cursor, a missing column, a camera result without "data", and an upload failure that closes the dialog.